Other code in the same module needs to read the line-edit view model's current state and to format distances the same way the view model does. Today both are private to the view model. That forces either duplicated formatting logic or awkward workarounds. They should be reachable within the module.

LineEditSharedViewModel takes a DistanceFormatter through its constructor and keeps it private. It also exposes `state` only through a private `stateFlow` built with asStateFlow. Other public streams, such as mapObjectStream and norsaLioStream, already exist, but nothing gives the current edit state as a read-only StateFlow. Module code that needs that state, or needs distances formatted the same way, cannot get to them. That code is probably an extension, helper or composable elsewhere that the unshown file changes introduce.

I widen both members to `internal` rather than `public`. That keeps them out of the module's API surface. `stateFlow` is already a read-only view, so outside code still cannot mutate `state`. Changing a constructor `private val` to `internal val` does not alter the constructor signature, so the factory and DI wiring need no changes. The callers that now use these members still need a look. A test should check that `stateFlow` reflects state updates, and that formatting through `distanceFormatter` matches the view model's own output.